The JSON model classes, Message among them, mark their fields with an unclear annotation, `@b(a = "...")` from `com.google.a.a.b`. That makes the field-to-key mapping hard to read and ties it to an odd package. They should use Gson's standard annotation, with exactly the same JSON keys.

Message maps each public field to a JSON key through `@b(a = "...")`: userId to "userid", nickName to "nickname", newValue to "new", and so on. The import `com.google.a.a.b` has an unclear name, and the intent only shows if you know what `a` means. Gson's `@SerializedName` carries the same meaning in a form any reader recognises. I could instead rename the fields to match the keys and drop the annotations. That fails for "new", which is a Java keyword. It would also rename public fields like userId and nickName that other code probably reads. So I keep the field names and change only the annotation and the import.

Every key string has to stay character for character the same, including "isDeleted" and "senttime". The Parcelable code does not touch the annotations and stays as it is. The other POJOs in the package, such as ChatUser, BaseResponse and UserLogin, get the same treatment. I still need to search for any remaining `com.google.a.a.b` import so the old annotation does not linger. A test should deserialize sample JSON containing "new": true, an "images" array and "isDeleted" into Message and check that each field is filled.